The Combo, Order, OrderItem and Item Realm models implement interfaces from the io.realm package with unclear names (q0, w1, v1, n1) and mark every realmGet$/realmSet$ accessor as an override of them. Nothing in the models explains these names, so the models are tied to types we cannot rely on. The models also never declare which field identifies a record, even though each has an obvious id. I want these models to stand on their own, keep routing field access through the accessors, and have Realm treat each model's id field as its primary key.

Right now Combo extends RealmObject and also implements Product and q0, an interface imported from io.realm. Every realmGet$ and realmSet$ method, from comboId through consumedLimit, carries @Override. That is only valid because q0 declares those methods. The same pattern repeats in Order (w1), OrderItem (v1) and Item (n1). The names are unclear, and nothing in the models says where they come from or that they will stay the same. So a model's compile depends on four opaque names, and if any of them stops matching the model's accessors, that model breaks.

The accessors themselves have to stay. The class comment on Combo says a managed proxy subclass overrides them to read and write the realm instead of the plain fields, and asks that this routing be kept when a field is added. Order's and OrderItem's comments say the same. So I am not going to inline field access or delete the accessors. What goes is the interface. The methods stay public, with the same names and signatures, so a subclass can still override them.

Removing the interface forces the @Override annotations off as well. RealmObject does not declare realmGet$comboId or any of the others, and Product probably doesn't either. Left in place, each @Override would stop compiling once nothing above it declares the method. In Combo I drop the annotation on every getter and setter, roughly seventy-six methods. Order, OrderItem and Item get the same treatment. Item uses a separate-line @Override and OrderItem puts it inline, but the result is the same plain public method in both. I also need to check that nothing outside these classes casts a model to q0, w1, v1 or n1, or uses them as a type. Such a reference would stop compiling.

The second part is the primary key. Combo already exposes QUERY_ID = "comboId", and Order, OrderItem and Item have ID or ITEM_ID constants that name their id fields, so lookups by id are clearly intended. I am marking comboId, orderID, orderItemID and itemID with io.realm.annotations.PrimaryKey. Realm then enforces uniqueness, and insert-or-update calls can replace an existing record instead of adding a duplicate.

Adding a primary key changes the stored schema. Existing databases on devices probably need a schema-version bump and either a migration or a delete-on-migration policy. That still needs a look, because opening an old file against the new schema will fail. If an existing table already holds duplicate or null ids, a migration that adds the key will fail on that data, so the migration path has to handle it. Call sites that use plain copyToRealm on objects that may already exist will now throw on a duplicate key. Those probably need to move to copyToRealmOrUpdate or insertOrUpdate, and I need to check them.

Tests should check that all four models compile and behave without the unclear interfaces. An unmanaged Combo should still return whatever was set through its accessors. Saving two Combo instances with the same comboId through an update-style copy should leave a single record holding the later values, and querying by QUERY_ID should return it. The same checks apply to Order, OrderItem and Item. A migration test should open a database written with the old schema and confirm that it upgrades cleanly.